The settings screen calls its logger and the event bus through single-letter methods (P, b, t, q) whose meaning is unclear from the names. That makes the health-sync permission flow, the switch handling and the piglet status request hard to read and review. It also ties the code to names that are not the libraries' normal API. Other screens have the same problem. These calls should use the readable, standard logging and EventBus methods, and behaviour should stay the same: the same messages, the same events, and the same sticky or non-sticky delivery.

The settings activity logs the health-sync permission flow with logger.P when it passes placeholder arguments and with logger.b when it passes a plain string. It posts events through EventBus.getDefault().t and EventBus.getDefault().q. None of these names say what they do. Someone reading checkHealthPermissionsAndRun, isHealthPermissionApproved or the permission launcher callback cannot tell the log level. At the two posting sites they also cannot tell whether an event is sticky, and that is the detail that matters most here.

My plan is to map each call to the standard method it stands for. The logging calls all use SLF4J-style {} placeholders or plain strings, so they become logger.debug. These messages are plainly developer tracing: permission results, switch clicks, and the onResume sync state. Debug fits that, and I don't want to promote any of them to info or warn. One thing still needs a look: whether the logging configuration keeps debug output in the builds where people rely on these traces. If it filters debug, the messages disappear from those builds even though the calls themselves are correct.

The two event posts need more care, because choosing between post and postSticky changes delivery. The PigletStatusDataEvent is sent right before ConfigManager.startSet9BlockStepOne(), which probably opens the screen that consumes it. That subscriber would not be registered yet at the moment of posting. So t is most likely the sticky post, and I'll use postSticky. I still need to confirm that the PigletStatusDataEvent subscriber is declared with sticky = true, the way FragmentActivityDiet declares its MetabolicResultDataChangedEvent handler. The HealthSyncEvent OFF notification from the switch listener is different. It is for subscribers that already exist, including this activity's own onEvent(HealthSyncEvent), which runs on the main thread and is not sticky. A plain post fits that, and it avoids leaving a stale OFF event around for any screen that registers later.

One edge case is the interaction described in the launcher comment. setChecked only fires the listener when the state changes, so a denial while the switch is on runs the OFF branch. That branch saves memberInfo and posts the OFF HealthSyncEvent. Renaming the post must not change this path. It has to stay a synchronous, non-sticky post, so that the OFF event reaches only listeners that are registered at that moment. The SYNC_REQ branch of onEvent calls checkHealthPermissionsAndRun, and its behaviour also depends only on the event type, so it is unaffected.

The same cleanup has to happen beyond this file. ActBelloHome, FragmentActivityDiet and ActOnboardingStepTwo use the same P, b and W logging calls, and the onboarding screen's log4 logger does too. ActOnboardingStepTwo also calls EventBus.f().v(this) in a spot whose comment says it registers for HealthSyncEvent. That call should become getDefault().register(this), with its matching unregister in onDestroy checked. I also need to search the remaining screens for any other single-letter bus or logger calls, so the project builds cleanly against the real library signatures.

For verification, the project should compile with only standard logger and EventBus methods. A test should pin down the delivery contracts. Turning the health-sync switch off should deliver a HealthSyncEvent with SyncType.OFF and SyncStatus.SUCCESS to a subscriber that is already registered. A subscriber that registers afterwards should not receive that event. A PigletStatusDataEvent posted before its consumer registers should still reach a sticky subscriber. Finally, it is worth checking that the permission-granted path still sets setSyncHealth(true) and setHealthSyncType(1) and saves the member info.